The shared base class for the config panels still calls the engine's old sprite, texture, fade-timer and input interfaces. The engine has moved to a new API, and the other panels and the key-focus page base are being ported at the same time. Until this class is ported too, the config screens will not build. Port it so every panel built on it behaves exactly as before: the same focus frames, the same pulsing fade, the same sprite clean-up, the same load gating and the same reset on cancel.

This base class uses the old interfaces in several places. It shows the focus frame for the current target (two-select, four-select, bar or close) by making one sprite visible. It hides all frames, and it releases the sprites on clean-up. Sprites are built only once barTexture reports it is loaded. The focus pulse is driven by fadeTimer through isFinished, getValue(-1), update and getCurrent. Cancel is read from the scene manager's input state. None of these calls match the engine's new API. Sibling classes such as TwoChoicePanel, FontPreviewMenu and KeyFocusPageBase already use the new names: setEnabled, close, isIdle, getState().position, and the renamed sound calls. Once those are ported, this class is the piece that no longer fits.

I am doing a direct one-to-one replacement, not reworking the logic. Visibility toggles become setEnabled. release becomes close, and I keep the null check and the nulling of each slot. The texture readiness check becomes isIdle. The sibling TwoChoicePanel makes the same switch, so it is probably the equivalent "ready" state, but I still want to confirm that. The fade loop becomes isDone, valueAt(-1), advance and valueAtStart. Alpha stays at the current value times the 0.7 factor, so a value of 255 still gives 178. The new fade is still 400 long, and its direction still comes from the value at which the last fade ended. Cancel becomes renderState.isJustPressed(2). The siblings use 1 for decide, and 128 and 64 for down and up, so 2 is probably the cancel bit, but I still need to confirm it against the input definitions. I am deliberately keeping all the control flow as it is, including the comment that loadBar must run before the readiness check.

Some things need a closer look. I need to confirm that valueAtStart really returns the timer's current interpolated value, the way getCurrent did. If it returns the value at the start of the fade, the pulse would freeze at a constant alpha. I need to confirm that valueAt(-1) still gives the finished value used to choose the fade direction. I also need to confirm that hideSprites still assumes every slot is non-null, as it does today. The remaining callers of the old names across the project, including the subclasses not yet ported, have to move in the same pass, or the build stays broken.

A test should pin down the following. Setting each focus target enables exactly the matching sprite. The resting alpha is 178. Once the fade timer is done at 255, the next fade runs from 0 to 255, and otherwise it runs from 255 to 0. Sprites are built only when the bar texture is ready. Pressing cancel resets focus and selection without ending the panel's loop. Disposal closes and nulls every sprite.